The start harness can only launch the program as a fresh, signed-out user. It is needed to show what a returning user sees on launch: the screens, view tree and screenshot once an account is already signed in. Users should be able to name a phone number as a system property (start.signin) and have that account signed in before the start.

Today StartProgram builds a Host, prints the application class, then starts the activity named by start.activity, or the launcher, with start.extras, and runs the start.steps. No account exists at that point, so every run shows the signed-out path. I'll read start.signin, and when it is non-empty call Servers.signIn with that phone number before host.start. I'm not driving the sign-in screens through steps, because that would show the login flow instead of a user who was already signed in.

The catch is that signing in probably posts a restart of the app as a started activity. If it stays queued, the Host would follow it as well as the start I make, and the program would start twice. So right after signing in I clear the shadow application's next started activities, so the start below is the only one. An empty property leaves the current behaviour alone. The class comment needs a line on the new property. A check should pin down that a signed-in run opens on the returning-user screen and follows exactly one start.